The post-processing media picker's view model still uses the old album repository, notification manager and result types. The rest of the app has moved to the shared data repository, the tagged LiveData registry with camera responses, and the `ApiResult` outcome types, so this view model no longer fits the project and its imports are out of date. It should be brought in line with the other pickers. Album-update notifications (code 153) and media list fetching must behave as they do today: type flags are updated, failures are logged, and the UI is updated on the main thread.

Right now `PostProcessPickerVM` subscribes to notification 153 through `NotifyObserverManager`. It expects `WsNotification.Event.AlbumUpdate` events carrying `WsResult.Success`/`Failure`. For media items it calls `AlbumRepository.fetchMediaItemInfos` and hops back to the UI through an unclearly named `f.e` helper. Its lifecycle hook overrides `initData`. These APIs no longer match what the neighbouring view models use. `AlbumViewModel` already handles `ApiResult.OutcomeValue` with `NotifyProto.AlbumUpdate` payloads. `MegaStackPickerVM` already builds `MediaInfoRequest` and listens through `TaggedLiveDataRegistry`. So this class is the one that has fallen behind.

I'll switch the subscription to `TaggedLiveDataRegistry.observe2<WsResponseCenter.CameraResponse>` on the same tag 153. I'll filter for `DidReceiveNotifyAlbumUpdate` and branch on `ApiResult.OutcomeValue` and `ApiResult.OutcomeError`. Both variants expose `value`. On success I cast it to `NotifyProto.AlbumUpdate` and take `mediaType`, the same cast `AlbumViewModel` now does. On error I cast it to `WsRespError` and keep the existing handling, including ignoring `ParseDataFailed`. The flag logic stays as it is: every notification overwrites the flag, and a non-astronomy update posts false to `astronomyUpdated`.

For fetching I'll call `DataRepository.mediaInfos(MediaInfoRequest(mediaType.typeInt, 0, 0))` and replace `f.e` with `withContext(Dispatchers.Main)`. That makes the thread switch explicit, so it no longer depends on an unclear helper. I'm not copying MegaStack's manual entry-retry loop. This picker only needs the plain repository call, and duplicating that loop would add a lot of code for no requirement. `initData` becomes `loadData`, presumably because `BaseViewModel` renamed its hook. I still need to check that the base class really declares `loadData`, that `DataRepository.mediaInfos` returns a response with `code` and `data` as the body expects, and that callers of this view model don't reference the old names.

Edge cases: an `OutcomeValue` whose payload isn't an `AlbumUpdate` would throw on the cast. That is the same exposure as before, but it's worth keeping in mind. The non-zero-code path must still clear both lists. A test should check three things. A 153 album-update success with a non-astronomy media type posts false to `astronomyUpdated`. An error result is logged without crashing. A fetch with a non-zero code leaves both lists empty on the main thread.